The static fields on MyAndroidAutoMusicService that MainActivity uses to remember what it last broadcast to Android Auto have misleading names. fallbackTitle, fallbackSubtitle and fallbackAlbum read as defaults, and unsetIndex reads as a sentinel index, yet they actually hold the last title, subtitle, album and playback state that were sent. Anyone reading notifyAndroidAutoState can easily misunderstand the change-detection logic. The fields should be renamed to say what they hold, with no change in behaviour.

In notifyAndroidAutoState, MainActivity compares the incoming title, subtitle and album against three static strings on MyAndroidAutoMusicService. If any of them differ, it overwrites all three and sends the cover/metadata broadcast. It then works out a PlaybackStateCompat value and compares it against unsetIndex. Only on a change does it store the new value and send the "AndroidAutoIntentActionUpdateState" broadcast. The names do not match this role. "fallback" suggests a value used when real data is missing, and "unsetIndex" suggests a marker for an unset list position. Both are really caches of the last value sent. The existing comment even has to explain that unsetIndex holds the last state sent.

I plan to rename the fields to lastSentTitle, lastSentSubtitle, lastSentAlbum and lastSentState in the service class and in these call sites. I will keep the initial values of "" and -1. The -1 start matters: it should not equal any real PlaybackStateCompat value, so the first state is always broadcast. The empty strings mean a first metadata update that is entirely empty sends nothing, and that stays exactly as it is today. I am not changing the comparison logic or the broadcast intents.

Other places may read or write the old names, probably inside MyAndroidAutoMusicService itself, and all of them have to be updated or the build breaks. That still needs a search across the whole project. The comment near the state check should be reworded to use the new name. There is no new behaviour to test. An existing test, if any, should still show that repeated identical calls send each broadcast only once and that any change triggers it.